Our test code finds the window that main() opened by searching all frames for the first MainFrame. The same stream expression is pasted into two places, and the path to the java binary is built twice. That copying should stop, so that each lookup is written once and every place that needs it shares it.

The Viewer static initialiser runs MainFrame.main, then finds the frame by streaming Frame.getFrames(), keeping the first MainFrame and casting it. BrowserFrameTest.main does the same thing, word for word. Separately, BrowserFrameTest and Program.startServer each build the java executable path from java.home. Program already holds the shared helpers these tests use, such as await, text and startServer. So I'll add a started() method there for the frame lookup and a JAVA constant for the binary path, and have all of these callers use them. That also lets Viewer and BrowserFrameTest drop their Frame and Arrays imports.

The behaviour stays the same. Each call site still throws if no MainFrame exists, and Viewer still does the lookup off the event thread. Its comment explains why: a lambda belonging to Viewer would block on that thread waiting for the initialiser. Since the filter lambda will now belong to Program, that concern may not apply to the lookup any more, but I'll keep the call where it is. No new test is needed. The existing tests passing is the check that matters.